The error-reporting helper used in catch blocks across the app is called through an unreadable name, `n_2.u`. At every call site this hides what the call does. Call sites should use a descriptive class and method name that says they log and track an error. Behaviour should stay the same.

In DecodeHandler, a NullPointerException caught while building the PlanarYuvLuminanceSource is handed to `n_2.u(e, "c")` from com.android.volley.toolbox. The same helper takes an exception and a tag in many other catch blocks, in both Java and Kotlin files. A reader can't tell from `n_2.u` that it reports errors, and that makes these handlers hard to review. I'm renaming the class to LogAndTrack and the method to logError, keeping the same package and parameters. I'm not adding a wrapper beside the old name, because that would leave two entry points. The rename has to be done everywhere at once: this file's import, every fully qualified call in the other files, and the helper's own declaration, which I still need to open. Any reflection or keep rules that mention the old name would probably need updating too.

What happens around the call doesn't change. The null check that follows still throws IllegalArgumentException when no source was built. The arguments passed are also the same, including the short tag "c" here and the exception-message tags used in the comparators. A test should build the project with no references to `n_2` left. It should also check that a caught exception still reaches the logger with the same tag, and that DecodeHandler still throws for unsupported formats.